In the quick-menu setup of SaySthView4Fragment, a null is passed as one of the callbacks to a helper call, in two places. Every callback argument should be a real function, so the call either compiles or behaves correctly, in step with the helper's updated signature.

In both quick-menu setup paths, the fragment passes a chain of lambdas to some helper. The first lambda hides the soft keyboard for edit1. The next argument is null. The one after that wires a click listener on the horizontalQuickmenu TextAdapter that copies the tapped item's text into edit1. The helper's signature is probably changing in another file so that this middle parameter is a non-nullable function type. If so, null no longer compiles, or it leads to a null callback being invoked.

The simplest fix that keeps today's behaviour is an empty lambda. Here null meant "no action", and an empty lambda says the same thing without making the parameter nullable again. I have to change both call sites, which sit in the two branches. I should also check other callers of the helper across the project for the same null argument. A test should confirm that the quick-menu still hides the keyboard and fills edit1 on item click, and that the middle callback, now empty, runs without crashing.